The default VOD theme color comes from a helper class whose name, h4_2, and method, j, say nothing about what they do. Tests and callers that use it are hard to read and maintain. The helper should have a descriptive name, and every caller, including the screen test, should use that name.

Today the screen test checks the home fragment's action bar color. It casts the background to ColorDrawable and compares it with h4_2.j(5L, null), the same fallback that VodTabsFragment, ScreenLayout, FeedItem and VodListView use when no color is set. SearchFragment instead calls h4_2.f(5). The names are unclear, so readers cannot tell that these calls produce a placeholder color keyed by id or by index. I am renaming the class to PlaceholderColors, with forId for the id-based lookup and forIndex for the index-based one. A rename is better than hiding the call behind a local constant, because the class is shared across many files.

This is a rename only. The arguments (5L, null) and the -1 sentinel checks stay exactly as they are, so colors do not change. Every importer has to move together, or the build breaks. I am also renaming related helpers along the way: O0_2 becomes PopupDialog, s_2 becomes SelectionAdapter and F1_2 becomes LoadingCell. I still need to check for any other references. The test needs only its import and assertion updated, and it should still pin the action bar color to PlaceholderColors.forId(5L, null).